Several activities name their list adapter field `myRecycleViewAdapter` whatever the adapter actually is. In the renew instance chooser it holds a `DeviceManagerViewAdapter`. In the buy and renew-buy screens it holds a `SpecMealViewAdapter`, and in the cloud-app deletion screen a `DelCloudViewAdapter`. The shared, generic name hides what each screen is listing and makes the code harder to read and search across these screens. Each of these fields should carry a name that says which adapter it holds. The behaviour of every screen must stay exactly as it is now.

In this activity the field `myRecycleViewAdapter` holds a `DeviceManagerViewAdapter`. It is built over `mInstants` during setup. It is set to single selection for the "renew-redeem" type and multi-selection for "renew-buy", and it is attached to `binding.rvDeviceManager`. After that it is read in several places. The page-load callback calls `setItems`, including the branch that clears the list when page 1 comes back empty. The item click listener calls `getInstants` to decide whether Next stays enabled. The load-more handler compares `getItemCount()` against `total`. The Next button filters the selected instants from `getInstants()`. The name says nothing about any of this. It is a generic label that, from what I can tell, is reused in other activities for unrelated adapters.

The need is readability and searchability, not a bug fix. Searching for `myRecycleViewAdapter` across the project lands in several activities holding different adapter types. A reader of this file has to scroll up to the declaration to learn that it lists device instances rather than spec meals or cloud files. Naming the field after its type, `deviceManagerViewAdapter`, makes every call site self-explanatory. It also matches the existing `specTagViewAdapter` field in this same class, which already follows that convention.

I could have picked a role-based name such as `instanceAdapter`. Following the type name is more consistent with `specTagViewAdapter` and `discountViewAdapter` elsewhere, though. It also lets me apply one rule mechanically across the other screens: `specMealViewAdapter` in the buy and renew-buy activities, and `delCloudViewAdapter` in the cloud deletion activity. Renaming the layout id `rvDeviceManager` would be a separate and riskier change touching XML bindings, so I leave it alone. The local variable `adapter` in the Next handler only aliases the field, so I keep it and just point it at the renamed field.

Since the field is private, the rename has no effect outside each class. What I must get right is completeness within each file. That covers every reference inside the anonymous `OnItemClickListener`, inside the lambdas posted with `postDelayed`, and the `setItems` calls in the observer. A missed reference would be a compile error rather than a silent behaviour change, so the compiler acts as the safety net. I still need to check that no reflection, view binding, or ProGuard rule refers to the field name as a string. That seems unlikely for a private field, but it deserves a quick search.

The other activities get the same treatment in this pass so the inconsistency does not linger. RenewBuyActivity and BuyActivity have their `SpecMealViewAdapter` fields renamed in the observer, in setup, and in the buy click handler. DelCloudAppActivity has its field renamed, including its `notifyDataSetChanged` call. More screens may share the pattern, so a project-wide search for `myRecycleViewAdapter` should come back empty afterwards.

No behaviour changes, so a test has little new to pin down. At most, a smoke run of each screen should confirm the same flows still work. That means loading pages, toggling selection so that Next or Buy enables and disables correctly, and paging until the item count reaches the server total. If existing UI tests cover these activities, they should pass unchanged. That is the real check that the renames are purely cosmetic.